When an author publishes a paid recommendation, the saved record should carry the price the reader pays. Today nothing confirms that, and charging a fee may not clearly be the author's choice. Charging should be an explicit opt-in, and the published record should hold the amount.

RecommendPublishFragmentTest currently ends the paid publish flow by asserting only that RecommendTesting.record(published()) is non-null. That shows a record exists, but a recommendation saved without its price would still pass. I want the test to require that getPayMoney() on the published record equals 5. Once assertNotNull has no remaining use, its import goes.

I am making the fee an explicit choice through the fee_check toggle, probably off by default. That means the test that pins the recommendation to the top, clicking top_check and then publish_button before confirming "PAY_CONFIRM", also has to click fee_check first, or its setup no longer matches the paid path it exercises. The fragment code that reads the fee toggle and sets the pay money on the saved record still needs a look, to make sure the amount set there is the 5 the test expects. The tests should pin both things: the amount reaches the record, and the paid flow only runs once the author has ticked the fee.